The camera source can leave things stuck in two ways. First, if building the camera fails partway, for example because the device rejects the chosen parameters, the exception escapes but the camera that was just opened is never released. The device stays locked and later attempts to open it fail until the app is killed. Second, after the camera is stopped or released, picture taking can stay blocked if a capture was in flight at that moment. A failed setup should free the camera, and a fresh start should always allow pictures again.

Right now the method that creates the camera calls Camera.open(cameraId) and then configures it. It reads the parameters and picks the preview size, picture size, fps range, focus mode and flash mode. It sets rotation through setRotation and finally calls camera.setParameters. Any of these calls can throw a RuntimeException, and setParameters is the most likely one on devices that refuse a combination. When that happens the Camera object is only held in a local variable, so nothing ever releases it. The hardware handle leaks, and every later Camera.open fails because the device is still held.

The fix I want is narrow. I wrap everything after Camera.open in a try block, and on RuntimeException I call camera.release() and rethrow the same exception. Callers then see the same failure they see today, but the device is freed. I could use try/finally with a success flag, or move the configuration into a helper, but catch, release and rethrow keeps the existing flow and return value unchanged. It also keeps the "Could not find requested camera." check outside the block, which is right because no camera is open at that point. I only catch RuntimeException because that is what the Camera API throws here. A checked exception wouldn't compile without a signature change, and there are none to catch.

The second problem is the safePicture flag. It probably gets cleared when a capture starts and set again from the picture callback. If the camera is released while a capture is pending, that callback may never arrive, so the flag could stay false on the next start and block every later takePicture. In the teardown path I set safePicture = true right after mCamera.release() and mCamera = null, inside the same block, so a released source always starts out able to take a picture. I still need to check where safePicture is read and written elsewhere, to be sure resetting it there races with nothing.

Tests should pin down a few things. When setParameters or getParameters throws, the opened camera is released and the original exception still reaches the caller. A normal successful setup returns the configured camera without releasing it. After starting a capture, releasing the source before the callback, and starting again, taking a picture is allowed.